Opening a project's GitHub repository dialog and then closing it without saving still links a repository to the project. Afterwards the project behaves as if it had a GitHub repository. For example, checking a commit for one of its issues is redirected as though a repository existed, when it should answer "commit not found". Just looking at the dialog should change nothing. The project should get its repository link only when the user actually saves the dialog.

When the dialog opens, it looks up the GithubRepo whose "project" link equals the template parameter "project". If none exists, it builds one with GithubRepoImpl.constructor(project). That constructor probably sets the "project" link itself. So from the moment the dialog opens, a new repo already points at the project, and a later query for the project's repository finds it even though the user never clicked Save. The commit check then probably treats the project as having a linked repository.

I don't want to change the constructor. Other callers, including the test helper linkedRepo, probably rely on it linking the project. I also don't want to delay creating the entity, because the child "content" component edits repo directly. So I keep building the repo as now and clear its "project" association right after construction with DirectedAssociationSemantics.setToOne(repo, "project", null). In save(), after the content child has saved, I set it back to the project parameter. This happens before createApiKeyIfNeeded and the hook handling, which may depend on the link. Setting it again on every save is harmless for a repo that already existed, since it is already linked to the same project. I'll update the class comment to say the link is made by the first Save.

The test should create a second project with an issue but no repository, open the dialog for it as root, and leave. It should then confirm that checkCommit for that issue returns 303 (not found), while the linked project's commit still redirects with 302 to its GitHub commit URL.